The web pages opened inside the app can ask the JS bridge to make GET and POST requests to any URL they choose. Those requests go out through the app's API client, so they carry the signed-in user's token. Whatever host the page names gets the request. A page should only be able to reach the app's own servers this way. For any other host, the bridge should answer the page with a failure and send nothing out. Relative URLs should still work the way the API client resolves them today.

Right now the bridge's get handler reads `url` from the page's JSON and passes it straight to `apiService().getByUrl(url)`. The post handler passes it straight to `postJsonToUrl` or to the variant that takes a JSON body. Nothing checks the host. Because the calls go through the app's API client, which adds the user's token, any page the app opens can send that token to a server of its own choosing.

I'll add a small `isAppServer(url)` check inside WebGameBridge and use it in both handlers. For a URL that fails the check, I return `Single.error<ResponseBody>(IllegalArgumentException(url))` and leave the existing callbacks in place. That keeps the error path the page already gets, so the page receives a non-200 result instead of hanging. In the post handler, the check has to come before the empty-params branch so that neither branch runs. For the host decision I'll reuse `ApiHostInterceptor.isAppServer` rather than keep a second list of hosts here. I resolve the URL first against the app API base with `HttpUrl.get(...).resolve(url)`, so a relative path gets the same treatment the API client gives it. One edge case still needs a look: if `resolve` returns null for a malformed URL, does `isAppServer` handle null? Either way, the existing try/catch around the handler would catch a throw.

The test opens the browser page with the test ApiServer running and the API host pointed at it. It makes GET and POST calls to app-server URLs and expects code 200. Then it makes GET and POST calls to a localhost URL on the server's port and expects something other than 200. It also checks that the server log never contains that path, which proves the request was never sent, not just that it failed. The test settles the screen a few times while it waits for the callback, and it clears the property and stops the server afterwards.